The app-wide "reload this list" flags on MyApplication are called fulsh1 and fulsh2. These names say nothing about which list each one controls, so pagers and activities that set or read them are hard to follow. The names should say which list they refresh.

MyApplication holds two booleans. Its own javadoc says fulsh1 means the to-do or awaiting list must reload, and fulsh2 means the done or marked list must reload. Answer submissions set both to true. The onDestroy of the list activities clears both. Each pager checks its flag in initData and resets it, so one request causes one reload. In this over pager, initData loads when isFulsh is set or when isFulsh2() is true, and it clears the flag before calling showProgressDialog. The numbered names hide that pairing. It is easy to check the wrong one, such as the over pager reading flag 1.

I rename the fields and accessors to reloadAwaitList and reloadOverList so each name matches its list. I keep the behaviour the same and don't merge the flags, because the two lists really do refresh independently. Every caller has to change together: the await and over pagers, the homework start and over pagers, the homework pager, both read-details activities, and the two list activities' onDestroy. The local isFulsh field probably deserves the same cleanup later. A test should check that setting the over flag makes this pager reload once and then clears the flag.